Feed items whose footer does not map to a fixed item class are routed through a static default-binder helper instead of the controller they belong to. The feed controller should decide which adapter handles those items, so its own selection logic applies consistently.

FeedRouteHandler.invoke maps each item's footer to a KClass. Three footer values go to fixed classes: Checks, TopicItem and WeekItem. One footer value and the else fallback both call the static FeedAdapterFactory.defaultBinderFor(controller, item). That helper takes the controller only as an argument, alongside the item, so any adapter choice the controller instance makes on its own is bypassed. I want both cases to ask the injected controller directly through its chooseAdapter(item) method. That keeps the routing decision with the object that owns the adapters, and the handler already holds that controller as a field.

The fixed mappings for the other footers remain as they are. Before switching, I still need to check that chooseAdapter exists on FeedAdapterFactory, takes a BaseItem and returns a KClass. It should also cover whatever defaultBinderFor handled, including unexpected or null footers that reach else. A test should feed items with the special footer and with an unknown footer. It should then assert that the returned class matches what the controller's chooseAdapter gives for the same item, and that the fixed footers still resolve to Checks, TopicItem and WeekItem.